The OAAM upgrade code has misspelled identifiers that make it harder to read and search. In the keystores upgrade class, the field holding the cipher enum prefix is spelled "ciper", and the locals holding the db and system encryption algorithm names are spelled "Agorithm". The properties upgrade class has a similar slip in its enum element attribute history statement field ("Attribubte"). I want these names spelled correctly so the code reads cleanly and greps for "cipher" and "Algorithm" find them. Upgrade behaviour, the property keys read and the SQL run must stay exactly as they are.

The keystores upgrade class keeps a private field, `ciperEnumName`, set to "bharosa.cipher.encryption.algorithm.enum". `migrateKeyStore` uses it as the prefix for every per-algorithm property it reads: the key retrieval class name, keystore file, keystore password, alias password, password retrieval class, keystore type and alias. It does this by joining the field, the algorithm name and a suffix. Earlier, the upgrade method reads the db and system algorithm names into locals called `dbEncryptionAgorithm` and `systemEncryptionAgorithm` and passes each to `migrateKeyStore` with the same store and CSF map name. The logic is fine. Only the spellings are wrong, which makes the code read poorly and hides these names from anyone searching for "cipher" or "Algorithm".

The fix is a plain rename. `ciperEnumName` becomes `cipherEnumName`, and the two locals become `dbEncryptionAlgorithm` and `systemEncryptionAlgorithm`. The field is private and the locals are method-scoped, so nothing outside the class can refer to them. Every use is inside this class: the retrieval class lookup, the keystore property lookups, the keystore type lookup, the alias lookup, and the two `migrateKeyStore` calls. I'll do it with an IDE rename rather than by hand, so no use gets missed or half-edited.

The main thing to keep straight is the difference between identifiers and string contents. The value of the enum-name field already spells "cipher" correctly, and it must not change. The same goes for the suffix literals such as ".keystoreFile" and ".keyRetrieval.classname", and for the class name compared against, "com.bharosa.common.util.cipher.KeystoreKeyRetrieval". Those strings decide which OAAM properties are read. If the key retrieval lookup shifted, it would quietly return null, and the migration would log that no migration is needed and skip the keystore. So the rename touches only Java names, never literal text.

There are other oddities nearby, such as the casing mismatch between `keyStoreFilename` and `keystorePassword`. Those are consistency choices rather than misspellings, so I leave them alone. The log statements, and the comment about keeping masked passwords out of the log, also stay as they are.

The properties upgrade class needs the same kind of fix. The prepared statement field `insertEnumElementAttribubteHistoryPStmt` becomes `insertEnumElementAttributeHistoryPStmt`. It is declared once and used in `createHistoryRecord`: the lazy null check, the two database-specific `prepareStatement` assignments, the call to `setCommonHistoryRecordValues`, and the parameter setters for positions 5 through 11. The SQL strings and the parameter indexes stay the same. Only the field name changes, and it is private, so the rename stays inside that class. I'll still grep the project for the old spellings afterwards to make sure nothing else refers to them.

There is no behaviour to test here beyond making sure nothing moved. The code must compile, and any existing coverage of the keystore migration and the properties history insert should pass unchanged. If a test for `migrateKeyStore` is added, it should check that the property keys it asks for are still the enum prefix, a dot, the algorithm name and the expected suffix. That is exactly what a careless edit to the string side of the rename would break.